When a RoundCornerImageView is given a new image after it has already drawn once, it keeps showing the first bitmap it ever drew. It should always draw the image it currently holds, including drawing nothing rounded once that image is cleared, so that reused or updated views show the right picture.

Right now onDraw builds a BitmapShader only while shader is null, from whatever extractBitmap returns for getDrawable(). Once it exists, it is never rebuilt. A later setImageDrawable, setImageBitmap or setImageResource changes the drawable, but the shader still wraps the old bitmap. The stale image keeps being painted, and the old bitmap stays referenced. Clearing the image never resets the shader either.

I don't want to build a new shader on every frame, because onDraw is hot. I also can't rely on overriding each setter, since some paths may bypass them. Instead I'll remember which bitmap the shader was built from. On each draw I compare that reference with what extractBitmap returns, and rebuild only when they differ. If the bitmap goes to null, the shader goes to null too, and drawing then falls to whatever branch handles a missing shader. This comparison is by identity, so a bitmap that is changed in place will not be noticed. That is probably acceptable. A test should set one image, draw, swap in another, draw again, and check that the shader now uses the second bitmap. It should also check that clearing the image drops the shader.